In VesselBridgeManager, the image loader handed to the registrar, and the plugin register handler, take parameters with meaningless names like s, i, i1, v, s1 and c_2. Anyone reading or maintaining the bridge cannot tell which value is the URL, the size, the scale or the cache key. I want these parameters to have descriptive names, with behaviour left exactly as it is.

The anonymous AndroidImageLoader.a_2 passes its arguments straight to service.load and service.release. Its parameters are named s, i, i1, v and s1, so the call reads as an opaque list of values. Going by the types and how they are used, the first String is the image URL, the two ints are probably width and height, the float is probably a scale factor, and the trailing String is the key that release also receives, since the comment says release uses the same key as the load. I'll rename them to url, width, height, scale and key. Renaming the method parameter in release to key matches that comment. In initPluginHandler, the m.c_2 parameter is named c_2, the same as its type, which is confusing. Calling it registrar fits how the registrar object is named elsewhere in this class.

These are renames of local parameters only, so the signatures, the overrides and the call order stay the same. The one thing to check is shadowing. The LoadCallback's onLoadSuccess and onLoadFail already declare their own url parameter, which would shadow the outer url. The inner methods only use their own url, so behaviour doesn't change. No test is needed beyond confirming that the code compiles and images still load.